The date helper that Quote2 uses to fill its unset date fields has a name that reads like "a new date", which suggests the current time. In fact these fields are being reset to an unset value, as their neighbours are set to Short.MIN_VALUE or NaN. Quote2 also reads its localized long name through an accessor whose name does not match how the rest of the app reads localized text. Quote2 should use the clearer, project-wide names so that readers can see a reset means "no date". Behaviour must stay exactly the same.

Quote2 has two constructors, a reset path near the recType handling and a later reset block for the VCM fields. Each constructor gives every date field (tradeDate, tradeTime, lastTradeDate, expiryDate, prevCloseDate, lifeHighDate, lifeLowDate, firstTradeDate, startTimeVCM, endTimeVCM, queryTime) the value from DateUtils.newDate(), and the two reset paths split those fields between them. setQueryTime also swaps a null argument for DateUtils.newDate() before it compares the value and copies it in with setTime. Most other fields in those blocks are set to a sentinel such as Short.MIN_VALUE, Long.MIN_VALUE or Double.NaN, so newDate() is clearly meant as the "no value" date. The name says the opposite. Someone reading setTradeDate(DateUtils.newDate()) could fairly assume the trade date becomes now.

The project is moving DateUtils to names that say what they mean. The companion code already checks for an unset date with DateUtils.isEmpty, where it used isNull before. The matching constructor is DateUtils.emptyDate(). I'll switch every newDate() call in Quote2 to it, including those passed to the setters in the reset paths. I'll also fix the javadoc on setQueryTime, which names the helper. Keeping a forwarding newDate() alias would leave two names for one idea, and isEmpty pairs naturally with emptyDate. A whole-project rename is cleaner.

The same sweep renames LocalizedText.get(language) to getText(language). The futures screen already reads contract.longName.getText(settings.language), so getLongName in Quote2 has to call getText as well. The rest of that method stays as it is: the early return of "" when there is no text, and the "*" prefix logic for codes that start with "/" or "M#/".

Instance identity is the edge case I care about most. The date fields get mutated in place: setQueryTime calls queryTime.setTime(...), and the other setters probably do the same. So the helper must still hand back a fresh Date on every call, not a shared constant. If emptyDate() returned a singleton, the first setTime on any quote would change the "empty" value for every quote. I still need to check the DateUtils implementation to confirm it allocates a new instance. I also want to confirm it produces the same value newDate() did, so that equals checks like the one in setQueryTime still see no change when a field is reset twice, and listeners don't fire spuriously.

The rename also has to be complete across callers. Any remaining newDate() or LocalizedText.get call will fail to compile once the old names are gone. So I'll look through the rest of the quote model and the fragments that build or reset quotes. The compiler will find the stragglers, but generated or reflective uses would need a manual look.

Tests should fix the behaviour and not the names. A freshly built Quote2, from either constructor, should report every date field as empty under DateUtils.isEmpty. After the reset paths run, the dates should again be empty. setQueryTime(null) should leave queryTime empty and must not notify listeners when it was already empty. Two Quote2 instances must not share a Date object, so setting one quote's tradeDate leaves the other's alone. getLongName should return the same strings as before for a code without a prefix, a code starting with "/" and one starting with "M#/".